Troop and hero views cannot get what they need from the shared game resources. Each view has no common place to fetch its body animation, so walking, standing and attacking frames for every facing get built separately. The witch has no hit effect frames. Nothing says where on a building a shot should land or where a hit should flash. Units and buildings at the same depth also have no stable per-category order for draw ties. The resources should supply all of this, rebuilt correctly whenever assets reload, so troop views can be written against them.

Today the resources class binds flat frame arrays and per-troop k[][] animation tables, and it offers colorFor. That method ignores the category it is given and always returns a fresh copy of HIGHLIGHT_COLOR. The troop views being reworked, such as WizardView and WitchTroop, set o_3 from the unit category and use it as a sort key for actors at equal depth, not as a colour. I am replacing colorFor with a method that returns the category's ordinal. It is stable, distinct per category, and costs nothing. Any other caller of colorFor still needs a look, because the method goes away.

For body animations, each troop view should get a FrameAnimationGroup keyed by its sprite name table. I map type to table in one switch. Regular troops use the Lv2 table when level is above 3 and Lv1 otherwise. Alice uses the witch table, Bob the archer table, and Builder and Villager the first worker and villager tables. Every other type gets null, and callers must handle that. A table is three blocks: behind, side and front. The frame counts for the attack, stand and walk rows come from splitting the first block with rows. The frames face right in the art, so the region array holds mirrored copies first and the original frames second. That gives the left facings without extra art. Both durations are 0.1f.

Groups are cached in a HashMap keyed by the String[] itself. Arrays hash by identity, and that is what I want here. The tables are the static arrays on SpriteNames, so one table means one group, shared by every unit of that type and art. The regions belong to the current atlases, so the cache has to be emptied when the atlases are gathered again. Otherwise a reload would hand out regions from disposed textures. The clear goes right after bindRegions.

Mirroring needs care. A plain copy and flip would lose the packing data, meaning the offsets and original size that packed regions carry in c through h. Mirrored frames would then sit out of place against the unmirrored ones. So the copy takes those fields before flipping. A missing frame gives a null region, and the copy passes the null through instead of throwing.

For hits on buildings, I place everything from the footprint, assuming a picture is about as tall as its footprint is wide. Shots land width × TILE_HEIGHT above the anchor. The flash sits at height × ROW_HEIGHT, the middle of the footprint, with ROW_HEIGHT taken as half of 33.468. The shard spread is a vector of twice those extents. That vector is a single reused ag field, so callers must read it at once or copy it. The witch's hit frames are bound with the other flat frame arrays, from the witch attack names.

Tests should check several things. getAnimation returns the same instance for levels 1 to 3, a different one from level 4, and null for a building type. A reload yields new groups. Mirrored regions are flipped but keep their packing fields. The region array is twice the size of the name table, with the left facings first. forCategory differs across categories, and the hit offsets scale with footprint size.